The UI tests for the registration screens, such as SCE0104's collector save test and its duplicate-code test, open screens through a helper whose name doesn't say what mode the screen starts in. These tests insert new records, so each should say plainly that it opens the screen ready to include a new one.

Today SCE0104Test's salvaColetor and recusaCodigoJaUsado get their screen from abreCadastro, then type a code and a name into txtBc04codigo and txtBc04nome. Both cases are about adding a record: one saves a new collector, and the other expects a code already in use to be refused. The name abreCadastro only says "open the register screen". It doesn't say the screen starts in insert mode, which is what these tests rely on. The many CGS tests follow the same pattern and move to abreIncluindo too, so I'm making the same switch here to keep them consistent.

The helper itself probably lives in a shared test base or utility, and it still needs a look. abreIncluindo has to exist there and leave the screen in include mode before the fields are filled in. If no caller still uses abreCadastro, it can probably be renamed or removed, but I'll check that first. The test bodies stay the same. They still have to show a successful save for "Y2" and a refusal for the duplicate "Y1".